Sensor data log entries show a meaningless array reference instead of the actual sensor readings, both in the human-readable message and in the structured "value" field. The logs should show the real numeric values so sensor events can be diagnosed.

Right now USPLogSensorDataEvent.log formats the message with sensorEvent.values passed straight into a %s placeholder. It also hands that same float array to u.add under "value". A Java float array has no useful toString, so the formatted message prints a type-and-hash string like "[F@…" rather than the readings. The "value" field probably stores or prints the same kind of thing, depending on how the logger serializes objects, and that still needs a look.

Converting with Arrays.toString in both places is the simplest fix. It produces a bracketed, comma-separated list, and I don't need a loop or a custom join. I'm passing a String to add rather than the raw array, which assumes an add overload for strings exists; name and type already go through add. A null values array would become "null" instead of throwing. A test should check that the message and the "value" field contain the actual numbers.